The adapter classes have accumulated dead code. The slider pager adapter opens a preferences editor in its constructor and then discards it without writing anything. Its page view variable also uses a snake_case name that is out of step with the rest of the code. This noise makes the adapters harder to read. The adapters should be tidied up with no change in what the app does.

In the SliderPagerAdapter constructor, after storing activity and slideItems, I call activity.getSharedPreferences("status", Context.MODE_PRIVATE).edit() and ignore the editor it returns. Nothing gets put into it, and it is never committed or applied, so the call has no visible effect apart from loading that preferences file. That call is the only reason the Context import exists here, so I remove both. I'm deleting the call outright and not turning it into something that writes, because nothing in this class shows what it was meant to store. In instantiateItem I rename slider_main_view to sliderView. The inflate call, the two findViewById lookups, the Glide load and the addView at index 0 all stay as they are, and the existing comment about index 0 and paging order still holds.

The same cleanup applies to the sibling adapters. UserItemAdapter, AdListAdapter and LinkListAdapter each fill a DisplayMetrics that is never read. AdListAdapter and LinkListAdapter look up a ProgressBar in their loading holders without keeping it, and UserItemAdapter's holder does the same with a MaterialCardView. In AdHelper there is a redundant cast and temporary url variables to drop. None of this should change behaviour. The main check is that the slider still shows its images and responds to clicks as before, which a quick manual or instrumentation run of the slider screen should confirm.